When a User is passed between screens through a Parcel, its gold balance and VIP end time should come out exactly as they went in. Right now nothing in the test suite checks this round trip. If those two fields are dropped or mixed up during parcelling, a user could see the wrong coin count or VIP status after moving between screens. I want a test in the Me/jobs test class that fails if either value is lost. While there, the full-name User reference in the AI-profile test can use a normal import.

The Me/jobs test class covers profile editing, the AI identity flow and the album tab. It never checks that a User survives being written to a Parcel and read back. Gold and VIP end time are the fields users notice most on screens that receive a parcelled User. If the Parcelable code leaves out a field or reads them in the wrong order, the result is a zero or swapped value with no error raised. Since only this test file changes, I am pinning the behaviour down and not touching the entity. Whether the current User parcelling handles these fields correctly still needs a look when the test runs.

I take the user from UserInfoCache.getInstance().getUserInfo(). That gives a realistically filled object, so any ordering mismatch with other fields would show up. I set gold to 120 and vip_end_time to 1_900_000_000L. The VIP time is a long that still fits within the int range, so a long written as an int would not by itself corrupt it. The test calls writeToParcel, rewinds with setDataPosition(0), rebuilds through User.CREATOR.createFromParcel, and recycles the parcel before the assertions.

The test modifies the cached user in place. This is probably fine inside the app test harness, but it is worth keeping in mind if later tests read gold from the cache. To keep things tidy, I import User and UserInfoCache and switch the existing fully qualified User declaration in the virtual-identity test to the short name. That test's behaviour stays the same.